In the Pangle ad forms tests, the splash, banner and feed tests each repeat the same three steps: load a slot with a 200 ms wait, show the ad into the container, then idle the main looper. The copies make the tests longer and let them drift apart if one is edited alone. The wanted outcome is that these tests share one place for that sequence, while each test still asserts exactly what it does now.

Right now `splashIsShownInTheContainerAndClosedWhenItsTimeIsUp`, `bannerIsRenderedThenShownInTheContainer` and `feedAdIsShownInTheContainer` each call `loadSlot` with their slot id (600, 100, 200) and `Duration.ofMillis(200)`. Each then calls `showAd(activity, container, listener)` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only the slot id changes between them. `rewardVideoGrantsTheRewardAndCloses` also loads with `loadSlot(400, ...)`, but its follow-up steps are not part of this repeated block, so I leave it as it is.

I'll add a private helper in the test class that takes the slot id. It loads with the same 200 ms duration, shows the ad and idles the looper inside `also`, then returns the loaded ad. Returning the ad matters, because the tests still check its concrete type (`SplashAdController`, `ExpressBannerAd`, `FeedAdWrapper`) and then the container child count, and the splash and banner tests also check the `shown` counter. The other option would be to move this into `AdFormsTestBase`. Other adapters' tests might want it, but I haven't checked whether they follow the same load/show/idle order. A local private function keeps the change contained. I can move it up later if the same pattern turns up elsewhere.

No production code changes, and the assertions and their order stay the same. The one thing to confirm is that the looper idle still runs before any assertion, which `also` guarantees. After the change the three tests should pass exactly as they do today, with the same expected counts.